Barcode product lookups are broken. The API response model has renamed its fields: the quantity and its unit id, the database id and name, the product id, and several nutrient names. The barcode mapper still reads the old names, so it no longer lines up with that model. Separately, the nutrient values we save are passed by position, and they do not match the order of the stored nutrients type, so numbers end up under the wrong nutrient. After a scan, each nutrient should be saved and shown under its correct name, with the right quantity and unit.

Today the mapper works out the serving unit's weight by matching `response.servingUnitId` against the filtered units. If it finds a weight, it divides `response.servingWeight` by it; if not, it uses the raw weight. It builds the `BarcodeProduct` from `remoteDbId`, `remoteDbName` and `remoteId`. It then builds `DbNutrients` from 22 positional arguments: calories, protein, fat, carbohydrates, fiber, sugar and saturatedFat, then five zeros, then cholesterol, sodium, potassium and calcium, then six more zeros. The response model now exposes `quantityUnitId`, `quantity`, `dbId`, `dbName` and `id`, and its nutrients use `carbs`, `sugarTotal` and `satFat`, so the mapper has to move to those names. The positional list is the bigger problem. The comment claims the order matches the `DbNutrients` constructor, but the parameter names I'll be writing against run alphabetically (calcium, calories, carbs, cholesterol, …). So values were probably landing in the wrong slots, with calories stored as calcium and so on, and nothing in the compiler flagged it.

I could just reorder the positional values to match the constructor. But that repeats the same fragile pattern, and the next reordering would break it silently again. Named arguments tie each value to its field, whatever the parameter order. They also make the deliberately zeroed nutrients visible: magnesium, the mono- and polyunsaturated fats, phosphorus and the vitamins. With names, `iron` can be filled from the response as well. Potassium ends up as 0f here, though the old code read it from the response. I want to check whether the reshaped nutrients model still carries potassium before I settle on that.

The quantity logic stays the same apart from the names. When the unit matching `quantityUnitId` is missing or was filtered out, quantity falls back to the raw `response.quantity`. Otherwise it divides, so 60 with a unit weight of 30 gives 2. The unit id passed into `BarcodeProductDraft` has to switch to `quantityUnitId` too. A null `nutrients` object still yields all zeros through the `?: 0f` defaults. Other code has to follow the rename: `buildNutrientAmounts` reads `it.carbs` and `it.sugarTotal` instead of `carbohydrates` and `sugar`. Any other readers of the old response or nutrient names will need a pass.

A test should map a response with a different value for every provided nutrient and assert that each lands in the identically named `DbNutrients` field, so any slot mix-up fails. It should also cover the divided quantity when the unit is known, the raw fallback when the unit id matches no unit, all-zero nutrients when `nutrients` is null, and that the draft carries `quantityUnitId` and a product built from `dbId`, `dbName` and `id`.